The shop network provider's abstract contract does not match what the default implementation returns. The abstract methods promise a non-null result and a non-null error in every pair. The implementation returns no error on success, and on most calls no data on failure. As a result the overrides do not line up with the base class. The contract should state honestly which half of each pair may be absent, so the code builds and callers know what to check.

Every method on ShopNetworkProvider currently declares a return like Pair<X, BelteriaError>, with both halves non-null. DefaultShopNetworkProvider already returns different shapes. checkVoucherStatus returns Pair<Voucher?, BelteriaError?>, requestQRCode returns Pair<String?, BelteriaError?>, and requestCreateOrderResult returns Pair<List<OrderResult>, BelteriaError?>. A nullable error is not a subtype of a non-null one, so these overrides cannot satisfy the abstract declarations. The fix belongs in the base class, not in the implementation. A successful request really has no error, so forcing the implementation to make one up would be wrong.

I won't blanket every slot nullable. I'll follow what each implementation actually guarantees. requestCreateOrderResult falls back to an empty list when data is missing. requestCreateCiBoOrder substitutes a Response with no error. Both therefore always give a non-null first half, and I keep that non-null so callers don't add pointless null checks. Only the error becomes nullable for those two. requestPurchasedTickets, createOrders, checkVoucherStatus and requestQRCode drop their data on failure, so both halves become nullable. The EFA provider gets the same treatment, including requestProductInstance returning a nullable list.

Callers of these methods probably assume non-null data or a non-null error. Each call site still needs a look, so it handles the null side explicitly. Tests should pin down three cases through a fake or the default provider. A failed request yields null data with a non-null error on the nullable methods. A successful one yields a null error. The create-order-result and CiBo calls always return a usable first half.